The response models in the networkResponce package, MemberResponce among them, mark their fields with annotations imported as fd.a_2 and fd.c_2. It is unclear what those are, and the JSON layer probably does not read them. When that happens, snake_case keys such as block_id, user_first_name or empty_allow_visitor never reach camelCase fields like blockId, and those getters return null or false. Every response model should use the standard Gson field annotations so that the mapping from JSON keys to fields is explicit and dependable, with the same keys as before.

Today every field in MemberResponce and its inner classes Block, Floor, Member, MyParking and Unit, apart from two in Member, carries two annotations from the fd package. One is a_2, with no arguments. The other is c_2, which takes the JSON key as a string, for example c_2("block_id") on blockId. From the way they are used, c_2 is meant to give the serialized name and a_2 to mark the field for exposure. Nothing in this class tells a JSON library that, though, and I can't vouch for what those types are. If Gson is what parses these responses, which the intended annotations suggest, it honours only its own SerializedName and Expose. Any field whose Java name differs from its key would then go unmapped.

That split shows up clearly in this file. Fields such as only_name, visitor_approved, block_name and public_mobile in Unit already match their keys character for character, so they would bind by name either way. The camelCase ones (blockId, floorName, userFirstName, familyCount and emptyAllowVisitor) depend entirely on the naming annotation. A bug like this is easy to misread as partial server data.

The fix I want is a mechanical one-for-one swap. I import com.google.gson.annotations.Expose and SerializedName, put Expose where a_2 was, and put SerializedName with the identical key string where c_2 was. I don't want to rename fields to match the JSON. That would change accessor names such as getBlockId, and the class comments already warn that renaming breaks callers. I also don't want to set a naming policy on the Gson builder, because the keys aren't uniform: myParking is camelCase while its neighbours are snake_case, and the MyParking key is spelled sociaty_id. Per-field names keep each of those exact. Order doesn't matter, so MemberListResponse, which lists SerializedName first, can keep its order.

Expose deserves a check. It only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Member has two fields with no annotation that start false, and I am leaving them without one. I should look at how the Gson instance is built to know whether those two are skipped. The inner classes are non-static, so I should also confirm that deserialization into them still works with the setup in use, probably through Gson's unsafe allocation.

The same swap has to go through every response model that imports from fd. That includes UserListResponce, ParkingListResponce, MemberListResponse and the rest of the package. Afterwards no import of fd.a_2 or fd.c_2 should remain, since a leftover one keeps a class silently broken. The build also has to declare Gson as a dependency so these imports resolve. That needs a look in the module's build configuration.

A test should parse a representative JSON payload into MemberResponce. It should assert that camelCase fields are filled from snake_case keys: blockId from block_id, floorName from floor_name, and Unit.familyCount and unitName. Nested lists should fill too: Block.floors, Floor.units, Unit.myParking and Unit.member. It should also check the odd keys, sociaty_id into sociatyId and myParking, and that empty_allow_visitor sets the boolean. A second check should serialize an instance and confirm the output uses the same keys, so that requests built from these models keep their wire format.